The store record presenter and many of its neighbours take a lifecycle argument typed as the single-letter class `c` from `g.r.a`, which says nothing about what callers should pass. The same goes for other single-letter Rx and OkHttp types in the network layer. Signatures should name the real RxLifecycle type, so the code is readable and the project builds against its actual libraries.

Today `getStoreRecordData`, `putStoreRecord` and `uploadStorageDetail` in `StoreRecordPresenter` each accept a `c provider` and only pass it on, either to `NetworkUtil` or to `StoreRecordModel`, which forwards it to `NetworkUtil`'s `getStoreRecords` or `uploadStorageDetail`. What `c` is has to be guessed from use. It is clearly the value that binds a subscription to a screen's lifecycle, so `com.trello.rxlifecycle2.LifecycleTransformer` is the natural type. I could instead pass a lifecycle provider and build the transformer deeper down. But `NetworkUtil` already takes the transformer as `bindLifeCycle`, so changing what gets passed would ripple through every call site for no gain. I'll keep the raw `LifecycleTransformer` rather than a parameterised one, because the presenters don't know the stream's element type, and threading generics through would only add noise.

This can't be done in one file. `StoreRecordModel`, `NetworkUtil` and the other presenters (`AddressPresenter`, `CodePresenter`, `SearchBuyerPresenter` and so on) share the same parameter, so they all change together. `NetworkUtil`'s unclear imports also become `Observable`, `Schedulers`, `AndroidSchedulers` and `MultipartBody`. The activities and fragments that call these presenters probably need a look to confirm that what they pass still type-checks. Behaviour, including the loading-dialog handling, should stay as it is, so the main check is that the project compiles. A test that the passed transformer still reaches the network call would also help.